After deleting a file to the recycle bin, restoring it from the Recently Deleted list, or encrypting or decrypting a file, something stays open over the file list when the action finishes. It can be a leftover dialog, a bottom sheet underneath it, or a loading spinner. The user has to dismiss it by hand before going on. Confirming one of these actions should close every dialog and sheet involved and clear any loading indicator, so the list is usable again at once. The recycle and cipher tests should check that nothing is left showing after each action completes.

Right now DeleteConfirmDialog, RecoverSelectDialog and DecryptFullScreenDialogFragment call navigateUp on the dialog host when the user confirms. That pops only the top entry. These dialogs are usually opened from an action sheet or another dialog, so the parent stays on screen. There is a second problem in BaseFileTaskVm. It sets loading to false only from invokeOnCompletion, through postValue, and that runs after _stateUpdate has already set the status. A page that closes when it sees Success stops observing right away. It never receives the loading=false, so a spinner can stay up.

For the dialogs I'll switch to popAllDialog, which clears the whole dialog stack instead of one level. I could chain several navigateUp calls, but that depends on how deep the stack happens to be. For the view model I'll set loading.value = false synchronously, before emitting the status, and add a comment explaining the order. I'll keep the invokeOnCompletion postValue as a fallback for cancellation and failure paths. Setting false twice does no harm.

In the test class I'll add a helper, noDialogLeft. It polls ShadowDialog.getShownDialogs() until none of them is still showing, and the assertion message names the classes of any that remain. I'll call it after the delete, after the restore, after the encrypt and after the decrypt. That pins down that confirming closes everything, including spinner dialogs, and doesn't just let the file operation succeed. I'll also call show(main, "action-decrypted") at the end of the cipher test to capture the final screen. The helper should wait with idleUntil instead of checking once, because dialog dismissal goes through the main looper.